The media item class is out of step with the application API it builds on. It still calls the old message helper (showStartupMessage), the old UI-thread helper (runOnUiThread) and the old background executor accessor (getExecutor). Its loading methods also take a generic Container, even though callers now work with map overlay items. The class should use the application's current messaging, main-thread and executor entry points and accept the overlay item type directly. That keeps it compiling alongside the other files moving to the same API, with no change in what users see.

Today MediaItem works out where a picture, video or audio file lives. It may copy the file into a shared directory or fetch it over http. Then it opens it with an intent. Along the way it shows progress text through Aplicacion.instance.showStartupMessage, passing proceso_largo or fetching_pic with the arguments 0 and 4. It posts startActivitySafely back with Aplicacion.instance.runOnUiThread, and loadAsync hands load to Aplicacion.instance.getExecutor(). resolveLocalPath, load and loadAsync all take a Container as their first parameter, and load only passes it on to resolveLocalPath when it is not null.

The application class is moving to a new set of names, and the other files in this change show it clearly. ExportUtils and TaskIntentReceiver swap showStartupMessage and showToastDefault for showMessage. ExportUtils swaps getExecutorService() for getMainExecutor(), and BRouterClient swaps getExecutor() for getMainExecutor(). Callers elsewhere pass MapOverlayItem objects around, which is why the parameter type here should follow. If MediaItem keeps the old names, it probably stops compiling once the old methods are gone. So I rename the calls to match rather than adding forwarding shims on Aplicacion, because the sibling files are already being migrated the same way.

Each message call keeps its string resource and its two numeric arguments, so what the user sees should stay the same as long as showMessage treats those arguments the way showStartupMessage did. I need to check that in Aplicacion. I also need to confirm two more things. First, that runOnMainThread really posts to the main looper, because startActivitySafely may be reached from load running off the main thread, as the existing comment notes. Second, that getMainExecutor() returns a background executor and not the main-thread one. The name could suggest the Android main executor, and running load there would do blocking copies and bitmap downloads on the UI thread. The ExportUtils comment still says export runs on the executor, which suggests a background pool, but I want to verify it.

Changing Container to MapOverlayItem affects every caller of load, loadAsync and resolveLocalPath. Those callers probably already hold overlay items, but each needs a look. The body of resolveLocalPath uses the container to update the track record, so whatever it calls on Container must also exist on MapOverlayItem. Null handling does not change: load still skips resolveLocalPath when the container is null, and loadAsync still returns early when path is null.

A test should check that loadAsync on an image item with an http path runs load off the main thread and that the activity start is posted to the main thread. It should also check that a jar:// path triggers the long-process message and ends with resolvedPath set to the copied file. Finally, it should confirm that passing a null container still loads without touching the track record.